Several test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView showing a given text. The copies drift: some return a boolean, one returns the view. I want a single shared test utility for this, so future tests reuse one implementation instead of copying it again.

Today HomeOrderFragmentTest and SystemMsgFragmentTest each define a private static shows(View, String). It returns true if the view is a TextView whose text equals the string, or if any descendant of a ViewGroup does. DriverAuthActivityTest has withText, which does the same walk but returns the first matching TextView or null, because it needs the view to click its parent. The richer form covers both uses: a boolean check is just a non-null test. So I'm moving withText into a final, non-instantiable class in the test package and calling it from all three tests. In HomeOrderFragmentTest, lastRowShows becomes a null check against lastRow().

The traversal has to stay the same: the view itself first, then children in index order, depth-first, returning the first match, so which row or dialog item the tests click stays the same. After the move, the ViewGroup imports are unused in each test and should go, while TextView stays where other helpers still use it. No new test is needed. The existing assertions on "暂无数据", the footer text and the car-type dialog clicks should pass unchanged.